The create-room selection screen's binding class has no fields for the voice and public-voice row containers. Fragment code that needs to reach those rows has no typed handle through the binding. Expose both rows on the binding so callers can use them directly.

RoomFragmentCreateRoomSelectBinding currently keeps fields such as ivPublicVoiceIcon, llMovie, tvPublicVoice and tvPublicVoiceTitle, all assigned from constructor parameters. It has nothing for the layout's ll_voice and ll_public_voice containers, so the fragment cannot reach them through the binding. I don't want to change the constructor signature, because subclasses and call sites pass arguments positionally and would all have to change. Instead I'll add two LinearLayout fields, llVoice and llPublicVoice, and fill them in the constructor with _root.findViewById on R.id.ll_voice and R.id.ll_public_voice. This is the same approach I'm using on the other room bindings in this batch.

Not every layout variant may contain those ids. findViewById returns null when an id is missing, so I mark both fields @Nullable rather than @NonNull, and callers have to null-check them. The fragment code that uses these rows still needs a look so it uses the new fields. A test should inflate the layout and confirm that both fields are non-null LinearLayouts when the ids are present.